The load-more callback interface and its users refer to the review page type as a nested member, PageReviewsFragmentsInterfaces.PageReviews. That no longer matches how the GraphQL fragment types are referenced across the reviews code. Every caller and implementer needs one consistent top-level type name so the reviews module compiles again.

Today ReviewsListLoader$LoadMoreReviewsCallback declares onMoreReviewsLoaded taking PageReviewsFragmentsInterfaces.PageReviews. The loader's fetchMoreReviews future, the ReviewsListLoader$4 future callback, the friends request's fetchReviews return type and the section factory all use the same dotted nested form. The fragment types are probably referenced elsewhere as top-level names like PageReviewsFragmentsInterfaces$PageReviews, ReviewFragmentsInterfaces$ReviewWithFeedback and PageReviewsFragmentsInterfaces$PageOverallStarRating, though the adapter imports still use the dotted nested form. So these signatures have to move together, or the overrides and generic arguments stop lining up.

For this interface I import PageReviewsFragmentsInterfaces$PageReviews and change the parameter type. The existing import of the outer PageReviewsFragmentsInterfaces can stay; it does no harm. The signature must match exactly across the interface, ReviewsListLoader$4's handleSuccess and onMoreReviewsLoaded, fetchMoreReviews, and the implementing LoadMoreReviewsCallback. That class overrides onReviewsLoaded, not onMoreReviewsLoaded, so its @Override still needs a look. A compile check across the module is the main test, plus one case that a loaded page reaches the callback before the sequence logger ends.